The goal growth binding no longer builds. Its rating section looks up child views of the growth view through a cached lookup helper that the custom views probably no longer provide, and the goal details binding uses the same helper on its privacy switch. One image-loading call for the mission icon also passes one argument fewer than the other call to the same loader. The bindings should compile again and behave as they do today. Each rating type should show the same label, number, stars or icon, and the privacy switch should mark the same option as selected.

In the growth binding, the view lookups all sit in the rating block. It first hides the star bar and icon and passes tvNumber with View.GONE to ViewOutlines.setVisibilityAndFind. Then it switches on the ordinal of the rating type. Cases 0, 1 and 6 show tvRating and tvNumber with a label string and the number. Cases 2 and 4 show the label and load an icon. Case 3 handles stars. Case 5 handles image ratings. Every one of these reaches tvRating, tvNumber, rbRating and ivIcon through growthView.findCachedViewById. The privacy switch in the goal details binding reaches ivPrivate, ivPublic, tvPrivate and tvPublic the same way.

That helper is the problem. Probably it is an extension that went away when the view classes lost their generated caching support, and these call sites were left behind. I can see two ways out. I could bring the helper back, or I could add a hand-written cache to the custom views. Either one puts code back only to serve a few generated-looking binding methods. The plain platform findViewById already does the job, and each cast at the call site stays the same. So I'm switching every call to findViewById with the same ids and the same casts. The lookups now repeat and are not cached. The extra cost is a handful of tree searches per bind, which is not worth guarding against.

The second break is the mission icon load. The iconView call passes eight arguments: the view, the URL, five nulls and false. The mboundView1 call passes the view, the URL, a placeholder drawable, three nulls and false, which is seven. Probably BindingAdapters.loadImage took on another nullable parameter and this call was missed. I'll add one more null before the trailing false, so the placeholder stays in the third position and the boolean stays last. It is still worth checking what the new parameter does and whether null is the right value for it. The iconView call is the obvious model to follow.

There are some behaviours I don't want to change. The hide-first step matters when a view is reused: without it, the star bar or icon from an earlier rating type would stay visible. Case 3 checks stars != 0.0F. Zero leaves the bar hidden and sets lite_not_known. Any other value shows the bar, sets the rating and formats with one decimal through String.format, which uses the default locale, so "3,5 Stars" is possible. Case 5 hides tvRating when StringsKt.isBlank is true for the text but still shows the icon. One difference to keep in mind is that findViewById returns null for a missing id. If a layout ever lacks one of these ids, the failure will show up as a null dereference where that view is first used, not at the cast. The current layouts presumably contain all the ids, but that still needs a look.

Beyond these two bindings, I should search the project for any other findCachedViewById uses. I should also look for other loadImage call sites that may still use the old argument count.

A test should bind each rating ordinal in turn on the same reused view. For each one it should check which of tvRating, tvNumber, rbRating and ivIcon are visible, plus the label and number text. It should also cover zero stars against nonzero stars, and blank against non-blank image text. For the details binding, it should check that shared true and false flip the selected state of the private and public views as expected.